Three private helpers in GameScene have names that don't match what they do. The method called accelerate moves the player down the track, decelerate moves the player up, and coolDown is the one called when the accelerate key is held, and it spends nitro. Anyone reading the input handling or the scripted steps is misled by this. The methods should have names that say what they do, with behaviour left exactly as it is, so that later work on steering and nitro is easier to follow.

Right now accelerate() looks up track cells at the player's target row using playerY + 3. Its doc comment says it moves the player 3 px down, clamped at 255, and is blocked by hills. decelerate() is the mirror: it uses playerY - 3 and moves the player up, clamped at 143. Both are lateral moves, not speed changes. coolDown() subtracts 15 + difficultyBonus from nitro and clamps at zero. It runs when bit 0x8 of GameCanvas.keys is set, and the else branch of that check handles the not-airborne case, so this is the throttle path. The names are simply swapped or wrong.

My plan is a pure rename. decelerate becomes steerUp, accelerate becomes steerDown, and coolDown takes the freed name accelerate. The order matters: the old accelerate has to be renamed before coolDown can take its name, and every call site needs updating at the same time. If an old accelerate call is missed, the code still compiles but silently calls the wrong behaviour. The call sites are the case 3 and case 4 branches in the scripted switch, the key 0x1 and 0x2 branches that only run when speed > 0, and the 0x8 nitro branch. The doc comment on the up-mover refers to accelerate's hill rule, so it should now point to steerDown.

These methods are private, so nothing outside the class should break. I still need to check the file for any other references to the old names, including comments. No logic changes, so the existing gameplay should be unchanged. A quick check is to confirm that up and down keys still move the car the same way and that the throttle key still drains nitro.